The web view screen and the related ribbon/card screen carry needless temporaries and vague names such as arg0 and arg1. Tidy this code so it reads clearly and is easier to maintain, without changing how either screen behaves.

In the web view activity, the URL from the "netUrl" extra goes into a local `s` that is used once, right before `loadUrl`. `CustWebClient.onReceivedTitle` keeps the placeholder names `arg0` and `arg1`. I will pass the extra straight to `loadUrl` and rename the parameters to `view` and `title`. The override signature stays the same, so the callback still binds. The method body only logs `wvProtocol.getUrl()` and never uses either parameter. So the rename cannot change behaviour, and the screen title still comes from the extra.

I am doing the same cleanup in WhoFlyActivity as part of this work. There, a local `allRibbonList` hides the field of the same name, which is why `WhoFlyActivity.this` was needed. Renaming the local to `ribbonList` removes that ambiguity. I will also rename `parseData` to `parseCardData`. Any other callers of `parseData` still need checking. A null extra reaches `loadUrl` just as it does today. No new tests are needed beyond a check that behaviour is unchanged.